A home-screen widget showing one chosen checklist note goes wrong as soon as the note changes. Ticking a row or saving the note in the editor makes the list show the note and its rows again and again, instead of the note's current state. A widget list that has already been destroyed also keeps following the note in the background. The widget should always show the chosen note once, with its current title and rows, and should stop work once destroyed. A note whose image file cannot be decoded should not crash the list.

Today, in the factory's onCreate, `loadNotes` runs in a fresh `CoroutineScope(Dispatchers.IO)` that nothing ever cancels, so `onDestroy` only clears `items` and the collection goes on. For a single chosen note, `NoteItemCollector.emit` adds a new entry to `owner.buffer` on every non-null emission without clearing it. For checklist notes it also starts another unowned coroutine that runs `NoteDataLoader`, whose row collector appends rows to whatever is already in the buffer. So each save duplicates the note and starts another rows collector, and each tick appends the rows once more. That is the repetition.

I want a single scope owned by the factory, created once and cancelled in `onDestroy`, with every flow collection launched in it. The rows collection becomes a child job that the factory keeps, so that a new note emission can cancel the old rows collector before it clears the buffer and starts a fresh one. A scope per launch would leave nothing to cancel. Cancelling the whole scope also stops the child rows job. Inside the rows collector, each emission first removes the previous rows. These are probably the entries whose color is -10 or -11. The note entry stays, and the new rows follow it. A null emission still returns before clearing, so a deleted note leaves the widget as it was. `BitmapFactory.decodeFile` can return null for a missing or bad file, so the `compress` call needs a null-safe receiver.

Tests should pin down three things. After a tick, the list shows the title once, followed by each row with the right box. After a save that renames the note and rewrites its rows, only the new rows appear. A factory destroyed next to a live one keeps a count of 0 while the live one picks up both the tick and the save.